`formatStatus` in `TransactionAdapter` is hard to read. The result variable `mTran_stSt` has a cryptic name, and the method copies `context` into a throwaway local `text` just to pass it on. I want the method to read clearly, with names that say what they hold, without changing what the method returns for any status or group ID.

Today `formatStatus` builds its result in `mTran_stSt`, which tells a reader nothing. It also declares `Context text=context` on the same line as `String s`, and then uses `text` only once, as the argument to `OnDotAppUtils.getResourceString`. I'll rename the result to `statusText`, since it holds the display text for the status. I'll drop the alias and pass the adapter's `context` field straight in. Both are pure renames, so every branch keeps the same flow. That covers the excluded statuses, the remapping of the -18 lookup to the -103 lookup, and the final empty-string fallback.

I'm keeping this to naming. I won't also reshape the nested conditions or the `StringLookup.decode` calls, so the change stays easy to check. The `s` and `Integer.parseInt(s)` branch is odd and probably deserves its own look, but changing it here would change behavior. No other code changes, because the method's signature stays the same.

A test should pin down three cases:
- an empty or null status still returns "";
- each of the three excluded statuses still returns "";
- output from the other paths matches what the method returned before.